The Untappd account entry in Settings sometimes stops responding after a while. Signing in or out of Untappd may then not show up in the entry, and whether it happens depends on timing. The entry should stay in sync for as long as the Settings screen is open.

In onCreate, SettingsFragment builds an UntappdPreferenceListener as a local variable and probably registers it with the SharedPreferences behind the AppPreferences file. I still need to check exactly where it is registered. SharedPreferences holds its change listeners weakly, so once onCreate returns nothing keeps the listener alive. The garbage collector can reclaim it at any time, after which the account entry silently stops getting updates. That matches the intermittent symptom.

The smallest fix is to store the listener in an instance field, so it lives exactly as long as the fragment. A static field would outlive the fragment and keep it reachable after it is gone. Having the fragment implement the listener itself would mean restructuring UntappdPreferenceListener. I'll add a comment explaining why the field exists, so nobody turns it back into a local. I also need to check whether the listener is ever unregistered; the field would make unregistering on destroy straightforward. A test should sign in while Settings is open, ideally after prompting a GC, and assert that the account entry reflects the new state.